The login guide activity refers to a login view model class that does not exist, rather than to the view model the app actually provides for the guide. The activity should use that real view model so it builds and the guide's login and close actions work. It should also expose the Compose stability field that other code reads from it.

The activity imports login.LoginGuideViewModel, but the guide's view model is TransferRequest in app.ui.compose. Its own documentation calls it LoginGuideActivity's LoginGuideViewModel. It holds the controller, the login repository, the request factory and closeRequests. I alias TransferRequest to LoginGuideViewModel at the import. That leaves every use in the activity body, probably including the viewModels delegate, untouched. The alternatives are renaming TransferRequest or adding a class in the login package. Both would also touch other users such as ActionLambda and LoginGuideScreen, which work with TransferRequest directly.

Other code reads a stability field from the activity class. I add it in a companion object as a @JvmField val with value 0, so it is a real static field rather than a getter. A test should check that the activity gets a TransferRequest. It should also check, by reflection, that the activity class exposes that field and that it reads 0.